The coroutine class that starts a web-fragment media fetch or hands a download model to the main activity picks its behaviour from an integer field named `$labelData`. The name is cryptic. It also collides with the word "label" used in the class comments and in sibling classes, where a field called label holds unrelated data. Readers can't easily see that the number chooses which job runs and how every field is cast. The discriminator should have a plain, self-explanatory name, and the comments should use that same word. This should match the neighbouring suspend lambdas, so the download path reads consistently.

Right now DownloadStartAction keeps an int `$labelData` and switches on it in create, invoke and invokeSuspend. Values 0 and 1 mean a media fetch for a WebFragment, and the fields activity, host and file then hold strings. Value 2 means a DownloadDataModel goes to the main activity, and the same fields hold a FragmentActivity, a model and a HomeFragment. The class comment and the inline comments describe this in terms of "labels": "label 2", "label-2 field types", "this branch's label". The six-argument constructor takes a bare `int i` and copies it into the field.

None of this is a behaviour bug. The trouble is that the name gives no hint of its role. It also overloads "label", which the sibling DownloadModelBuilder uses for a field that is really a site string. In these files "label" ends up meaning two different things. The neighbouring classes WebMessageAction, ActivityStoreProvider and DownloadModelBuilder are getting the same treatment, and WebErrorSuspendLambda already calls its discriminator `kind`. Using `kind` here too gives one consistent word for "which job this instance does".

I'll rename the field to `kind` and rename the constructor parameter from `i` to `kind` so the assignment reads naturally. The three switches will read the new name, and the comments will say "kind" wherever they said "label". I'm keeping the int field rather than splitting the class into separate lambdas or an enum. The coroutine machinery and the callers construct it with literal 0, 1 or 2 and rely on create rebuilding copies. Restructuring would also touch casting logic that the comments say depends on this number. A rename keeps every branch, cast and fallthrough identical: create still turns any value other than 0 or 1 into kind 2 through the FragmentActivity constructor, and that constructor still hard-codes 2.

`$labelData` is public, so anything outside the class that reads it has to switch to `kind`. I still need to search the project for remaining references, including reflective or string-based ones, though those are probably absent. Callers that pass the int positionally are unaffected, because parameter names don't change the call shape. The comment about MediaFetchCoroutine's last argument "repeating this branch's kind" has to stay accurate. Probably it is the same constant 0 or 1, and I should confirm that in invokeSuspend.

Behaviour is unchanged, so a test should pin the existing contract. Build instances with kind 0 and 1 via the WebFragment constructor, then check that create produces a copy with the same kind and the same fragment and strings. Build one with the activity/model/home constructor and check that it reports kind 2 and that its copy stays kind 2. A compile of the whole module is the main guard that no reference to the old name survives.